After Twitter login completes, the app opens a fresh copy of the screen the user came from instead of going back to the existing one. The back stack then holds duplicate screens, and pressing Back lands on the stale one. Login should return the user to the screen they were already on.

Today, once the verifier is traded for the access token and saved in "MyPrefsFile", the callback reads "lastActivity" from "myActivity" and calls startActivity with a plain Intent for that class name, then finishes OAUTH. A plain Intent always creates a new instance. So the screen that launched login stays underneath, and a second copy is pushed on top of it. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the system clear everything above the existing instance and deliver the intent to it through onNewIntent, without recreating it. That is better than relying on finish() alone, because the browser round trip may have left other activities in the task. If no instance exists, a new one is still created, which matches today's behaviour. I'll also update the class comment to say "returns to".

One side effect needs care. A MainActivity that actually gets created reads the static CommonClass.isFavItemDetails and resumes into the favourites list while it is true. Tests that set it must reset it, so ItemDetailsTest gets an @After method that clears it.